The price selection listener on the edit-article-collection screen no longer lines up with the choose adapter it drives. It reads the adapter's item list and selection index in ways the adapter does not provide, and it uses the name `selectedIndex` where the adapter tracks `selectedPosition`, which is private. The listener needs to work with the adapter's real API so price picking and custom-price clearing keep working.

The listener currently reaches straight into `getTagAdapter().items` and reads `chooseAdapter.selectedIndex`. `ChooseAdapter` has no `selectedIndex`. Its selection is kept in `selectedPosition`, which is a private Kotlin property. So this code does not match the adapter. Other callers of list adapters, such as the collection edit observer and the price choose handler, are being moved to `getItems()`, and one footer adapter is moved to `replaceAll`. I'll read items through `getItems()` here too and keep the same index-based lookups. For the selection, I'll mark `selectedPosition` with `@JvmField` so this Java listener can read it as a plain field. A getter would also work, but the listener already uses field-style access (`payNum` is assigned directly), and a field keeps the call sites simple. The other usages of that property still need a check.

The branch logic does not change. A positive value writes `num` into the item at `index`, notifies that row, and sets `payNum`. A non-positive value on an item whose data is -1 clears the currently chosen item and sets `payNum` to -1. Any other item sets `payNum` to that item's own value. The guard on -1 matters. The adapter only sets `selectedPosition` when a chosen row is bound, so it can still be -1, and indexing with it would fail. Tests should cover all three branches, including the case where nothing is selected.